Composables still declare the remembered-slot sentinel with the dedicated `EmptySlot` type. Call sites should stop relying on that type and treat `Slots.EMPTY` as a plain object compared by identity. This keeps them working if the sentinel's declared type changes.

In ForumItemsKt the activity lookup reads `composerCore.nextSlot()` and stores `Slots.EMPTY` in a local typed as `EmptySlot`. It then rebuilds the activity when `contextChanged` is true or the slot is identical to that sentinel. The only use of the local is a reference comparison, `activitySlot == empty`, so nothing needs the narrower type. Typing it as `Object` keeps the check exactly as it is and lets me drop the `runtime.EmptySlot` import. The TourComposables call sites have the same pattern and get the same treatment. I'm keeping the identity comparison and not switching to `equals` or to a helper. It is the cheapest check, and it is what every sibling call site already does.

Other code in the project probably still names `EmptySlot` and needs a look. Any `EmptySlot` import that stays in a file where the type is no longer used should go as well. A test should confirm that the first composition, where the slot is empty, resolves the activity from an `Activity` context. It should also confirm that a later recomposition with an unchanged context reuses the stored slot.